The loading screen still reads the installed app's version code and version name through the old package helper. Other code is moving package lookups into the shared app utility class, so this screen should use that utility too. The update check and the config request's version tag must behave exactly as they do now. This avoids leaving a stray dependency on the old helper.

LoadingActivity reads the installed version of "com.norlanix.mi" in two places, both through PackageHelper. First, getVersionCode is compared against serverCode. A strictly lower local code sends message 8 with serverCode as arg1 and pub_info as obj; an equal or higher code goes on to the imei check. Second, getVersionName builds the vvid parameter as "android_" + name + "_reader" for the system_config request. The need here is consolidation: these lookups now belong in AppUtil, and this activity should call it instead of PackageHelper. I'm swapping the import and both call sites, with the same context and package-name arguments. I'm not inlining PackageManager calls here, because that would copy logic the shared utility already holds.

The strict less-than comparison and the string concatenation stay as they are. What I still need to confirm is that AppUtil.getVersionCode and getVersionName match PackageHelper's fallback when the package can't be found, probably 0 or an empty or null name. Otherwise the update prompt or the vvid string could quietly change. I also need to look for other callers of PackageHelper before deciding whether it can go. A test should pin down three cases: local 12 against server 13 sends message 8 with arg1 13, equal versions skip the update path, and the vvid value keeps its "android_…_reader" form.